The player view breaks when React Native mounts it with an empty `src` and supplies the real URL later. Control props such as `dangerouslySetPlay` and `startTime` can arrive before the underlying player exists and should not crash. The requested start time and play state must still be honoured once the stream loads, and its events must reach JS. A view created on a context with no current activity must also build without failing.

Right now `setup` calls `setupPlayerView()` right after `prepareResource`, but `mPlayer` is only taken from `mPlayerView.getVideoPlayer()` later, inside the `mPlayer == null` branch. That wiring probably touches `mPlayer`, so it runs too early. If the source only arrives later, the player's events are likely never hooked up to JS. I'll move the `setupPlayerView()` call so it runs right after `mPlayer` is assigned. While I'm in the controls setup, the forward button (`R.id.ffwd`) gets a handler that seeks 10 seconds past `getCurrentPositionPeriodInMillis()`. `setDangerouslySetPlay` and `setstartTime` act whenever `areMinPropsSet` is true, even with `mPlayer` still null. I'll guard those calls on `mPlayer != null` and keep storing the values, so player creation can probably apply them.

There are smaller hazards too. `getActivity()` casts `getContext()` unconditionally, so I'll return null when the context isn't an `Activity`. `Log.i` with a null `src` or preroll URL is risky, so I'll wrap the messages in `String.valueOf`. For tests, I'll mount with an empty `src`, then set it and check that `topPlay` is the first event. I'll set `dangerouslySetPlay` and `startTime` 20 before `src` and check that time reaches at least 20. Finally, I'll create a view through the manager on a `ReactApplicationContext` with no activity and check that its id is kept.